The watchlist "add" request class and its callback interface don't follow the naming of the other API request classes, which lead with the action and nest a plain listener interface. Rename them to match, so the watchlist add and remove requests read as a pair, without changing behaviour.

Today DependencyProviderFactory is a Factory of WatchlistAddRequest. Its get() passes apiServiceProvider.get() to the static provideRepository. That method asks RepositoryModule.createRepository for the instance and rejects a null with "Cannot return null from a non-@Nullable @Provides method". The request class itself nests a WatchlistCallbacks interface. The problem is only naming: it reads noun-first while its siblings read verb-first with a nested Listener. I'll rename the class to AddWatchlistRequest and the interface to Listener.

Java has no type alias, and a thin subclass or a deprecated shim would leave two names for one thing. So I'm doing a straight rename through every reference. Here that means the generic parameter, the return type of get() and provideRepository, and the local variable. RepositoryModule.createRepository has to return the new type too. The null check and the delegation stay exactly as they are. Callers that implement WatchlistCallbacks or hold the old type probably need updating as well, and I still need to look for them, including any injection sites. A test should confirm two things: the factory returns the module's instance unchanged, and a null from createRepository still throws with that same message.